The account test class claims coverage it no longer gives: it still drives the Register screen's field check and login link, and the Google sign-in button, and its header comment lists scenarios that don't match what is exercised. These paths should no longer be pinned by this class. What's wanted is a class that covers only the Facebook result up to the server step, plus the remaining flows, with a header that says so, so the coverage it claims matches what it runs.

Today registerChecksFieldsAndLoginLinkAnswersNine opens Splash, then Register, clicks btn_register and expects an error on usernameInput. It then clicks login_link and expects result code 9 and a finishing activity. googleAndFacebookSignInsReachTheServerStep clicks login_google and asserts a started-for-result request code of 235 before moving on to the Facebook callback. These Register and Google checks should not stay in this class, so I drop the register test entirely and strip the Google click and its assertion. I rename the remaining test facebookResultSignsInUpToTheServerStep because it now only clicks login_facebook and feeds the Facebook login result through callbackManager.onActivityResult. Whether those flows still need tests elsewhere is worth a look, but I won't assume it here.

The class Javadoc has to follow. It currently lists A1, A4-A6 and B1, B5, B6, B11. It will list A1, A3-A6 and B1, B4 (the result), B5, B11. I can't tell from this change alone what tests back A3 and B4, or why B6 is no longer listed, so I should check the other tests against that mapping before settling the wording. The Facebook test keeps its existing shape: Splash, then Login, click login_facebook, compute the request code from CallbackManagerImpl.RequestCodeOffset.Login, and assertHidden around the callback. That keeps pinning that a RESULT_OK result reaches the server step.